The Add Schedule screen no longer builds against the reworked shared layer: the selection dialogs, the Rx observer base, the preferences and the API service interface have all changed their names and signatures. Other report screens have already been updated, so this activity is now the one holding things back. Bring it in line so that choosing company, branch, object, schedule type and generation time, pre-filling values in edit mode, and saving or deleting a schedule all work as before. Company lookups should pass the same screen-rights parameters the other screens now send.

The activity builds three MultiSelectDialog filters (company, branch, object) and two MultiSelectionDialog pickers (schedule type, generation time). It wires each one through setCallback with an OnCheckListener whose onChecked gets an id and a name. Titles are set with setTitles on the filters and setDialogTitle on the pickers. Network calls subscribe with RxObserver and override onSuccess. Save and delete both go through scheduleReport. The lookups use getCompanyList (passing getGroupId), getBranchList and getVehicleList. In edit mode, the display names are read back from each filter with getSelectedIds. None of these names exist in the reworked shared layer any more.

The other screens show where things have moved. They subscribe with BasePresenter and override onData, and they pass getSubAction where a group or time-zone value used to go. So I will switch every observer here to BasePresenter with onData and leave each handler body alone. The code that sets the result, shows the toast and finishes the activity stays the same, and so do the try blocks that build SpinnerItem lists. On the API side, scheduleReport becomes saveSchedule for both the save JSON and the delete JSON. getCompanyList becomes getCompanyRightsForScreen, keeping "2257", "Open", "Detail" and the trailing 0 but taking getSubAction instead of getGroupId. getBranchList becomes getBranch and getVehicleList becomes getVehicleData, with their arguments unchanged.

I could add compatibility aliases in the shared classes so this file barely changes. I don't want to. The rest of the codebase has already moved to the new names, and aliases would leave two vocabularies side by side for the same dialogs and observers. Changing this activity directly keeps it consistent with its neighbours.

For the dialogs, the listener becomes CheckSelectListener from the core package, registered with setIntegration, and its callback is onCheckSelected with the same two string arguments. The bodies stay as they are: changing company still clears branchId and vehicleId, sets companyChanged and reloads branches. The filters' title setter is now applyToolbarTitle. The pickers' is setTitle, which I need to confirm is the dialog's own method and not just the platform Dialog.setTitle. The MultiSelectDialog constructor now takes a third boolean. I'm passing true, which probably selects single-choice behaviour, since these callbacks deliver one id and one name. I need to check what that flag actually controls before relying on it. The getter that replaces getSelectedIds is getCheckedIdsText. Despite its name, the old value was used as the display name for companyName, branchName and vehicleName, so I have to confirm the new getter still returns the shown text and not raw ids.

There are smaller pieces too. CompanyDataItem now exposes companyId and companyName as properties rather than getters. The email dialog's adapter uses allItems where getItems() was, and the duplicate check against the server's comma-separated list has to keep skipping existing and empty entries. In the imports, OnCheckListener and RxObserver give way to CheckSelectListener and BasePresenter, while OnMultiCheckListener stays. Schedule type and generation time keep using MultiSelectionDialog with its two-argument constructor.

For verification, a build is the first check. After that I want behavioural coverage of a few things. Picking a company should reset branch and vehicle and trigger a branch load. In edit mode, all three filters should pre-fill with the right name text, including the "0"/all case for company. Save and delete should both hit the new endpoint, set RESULT_OK and finish. The company request should carry the sub-action value where the group id used to be.